The works list adapter's onBind copies its binding parameter into a local called itemBinding straight away and then uses only that alias for the rest of the method. The alias adds nothing and makes readers wonder whether the two names could ever refer to different objects. I'd like onBind to use the binding it receives directly, so the method reads plainly. Row rendering, cover loading, select-mode display, swipe state and the click handlers must all behave exactly as they do now. This is part of a small readability cleanup that also touches a few other files.

Right now WorksAdapter.onBind starts with val itemBinding = binding, and every view access after that goes through itemBinding. That covers tvTitle, tvArtist, tvDate, tvDuration, ivCover, ivSelect, clFront, ivDetail, ivSwipeDelete and root. The alias is a plain val holding the same reference, so it is never reassigned and never differs from the parameter. There is no bug here. It is noise that suggests a distinction the code doesn't have.

The fix is to delete the alias and refer to binding everywhere the alias was used. Renaming the parameter to itemBinding and keeping the body would also work. I don't want that, because onBind overrides a method on RecyclerListDelegate, and keeping the parameter name the base class presumably uses keeps the override consistent. Kotlin warns when an override renames a parameter, since named arguments bind to the supertype's names. So binding stays and the local goes.

I need to be careful that nothing else moves. The early return for a null item keeps its place, and a null item still leaves the recycled row showing what it had before. The assets.open call for the cover keeps its try/catch. On failure it logs through Logger.error and the cover ends up null. The revealPx lookup, the isSwipedOpen condition (not in select mode and the path equals fragment.swipedPath) and the unconditional translationX reset all stay exactly as they are. The three click listeners and the attachSwipeListener call keep their arguments, with binding.clFront replacing the alias. The lambdas capture the same object as before, so nothing changes in what they close over. This is a mechanical rename, and I'll scan for any leftover itemBinding reference so the file still compiles. The other files in this cleanup are similar tidy-ups. One example is WorkDetailClickListener using View instead of the fully qualified android.view.View, which presumably relies on an existing import. I'll check that the import is there.

I don't expect new behaviour to test. A build, plus any existing adapter or UI tests, should be enough. If a bind test exists, it should still confirm that text fields fill in, that the select icon follows fragment.selectMode and model.selected, and that clFront.translationX is -revealPx only for the swiped row outside select mode and 0f for every other row.